In SceneController, the field that holds the current level is called levelNumber, but it is used as a zero-based index into allLevels and is returned by getLevelIndex(). The collected key is held in a one-letter local, k. Both names mislead readers about what the values mean. They should be renamed to say what they are, with no change in behaviour.

The field levelNumber is set from the level argument in loadLevel, used directly as the subscript allLevels[levelNumber], passed back into loadLevel by resetLevel, and returned from getLevelIndex(). So it is an array index, not a one-based number a player would see. The name invites off-by-one mistakes from anyone who takes "number" at face value. The fix is to rename it to levelIndex, which matches the existing getter. The alternative would be to rename the getter to match the field, but the getter is public and may have callers elsewhere that would need checking, while the field is private. In update, the local k holds the result of physicsController.getCurrKey(), where -1 means no key. Renaming it to keyId makes the -1 check and the handleKey call read plainly.

This is a pure rename, so every use must change together: the declaration, the assignment in loadLevel, the array access when a Level is constructed, resetLevel, and getLevelIndex. Because the field is private, nothing outside the class refers to it. Other changed files probably use levelNumber in their own meaning, and I should check them separately. No new test is needed. Existing behaviour such as loading, resetting and getLevelIndex returning the loaded index should stay as it is, and a build plus the current tests should confirm that.